Call sites of the lazy type resolvers are full of explicit (IType) casts on the result of get(). The resolver's get() probably already returns IType, so the casts add noise. I want them gone so these getIntrinsicType and type lookups read cleanly, with behaviour unchanged.

In this matcher, getIdentityColumns and getIntrinsicType both cast typeparam$T.get() to IType before use. The same pattern recurs in many classes: rating engines, cost-method implementations, cache wrappers, schedules, mergeables. There is even a cast on TypeSystem.getByFullName in the WC cost methods. If get() returns IType, which the remaining call sites probably depend on, these casts are redundant and only hide the real signature. I first need to confirm the declared return type of the resolver's get() in every place. A resolver that really returns Object would stop compiling once its cast is removed.

I am only dropping the casts. I leave the null-dereference path in getIdentityColumns and the (AbstractRateFactorMatcher) cast on this as they are, because neither belongs to this cleanup. Runtime behaviour does not change, so compiling the whole project is the main check. The existing tests that exercise getIntrinsicType should still report the same parameterized type.